The applet wrapper carries small leftovers: the code base lookup treats class folders and jars as separate cases when one resolution gives the right folder for both. The parameter parser is also more visible than needed. Tidy both without changing behaviour.

Right now getCodeBase takes the code source location and turns it into a string. If that string ends in "/", it returns the location unchanged. Otherwise it resolves "." against the location. Resolving "." against a folder URL that ends in "/" gives back that same folder, and against a jar URL it gives the jar's folder. So the single call new URL(location, ".") covers both cases, and the string check and the local path variable are dead weight. The comment about class folders and jars still describes the result correctly. The MalformedURLException handling stays as it is.

parseParameters is static and package-visible, but it probably only needs to be used inside the class now. I still need to look for callers in the same package, test code included, before I make it private. A test should pin down that getCodeBase returns the folder for both a class-folder location and a jar location.